The shared preferences helper carries a product-branded name that does not describe what it is: a store for settings and a few static runtime values. Give it a neutral, descriptive name across the SDK, including the code that saves license-derived settings, so the code reads clearly. Behaviour, stored keys and existing saved data must not change.

Right now the license callback stores the received license on ValvanoSDK. It then copies MaxMultiFrames into the static ValvanoPrefs.maxRetries. It also writes the billing domain, hologram status and landmark status through ValvanoPrefs.getInstance(sdkInit.activity), using putString2 and putBoolean2. The scanner processors and IdCardProcessor read these same values and flags, along with landmarkCache, onBoardingId and debugEnabled, so the class name appears all over the codebase. I want a plain rename to PrefsStore. The static fields, the getInstance accessor and the put and get methods keep their names and meaning. I am deliberately not touching the preference key strings such as "valvano_hologram_status" and "valvano_local_billing_domain", even though they share the old prefix. Renaming them would leave values already saved on devices unreadable.

The comment above the maxRetries assignment names the class, so it needs updating along with the code, as do comments in IdCardProcessor. Any remaining references to the old name, in code or in comments, still need a search before I finish. A test should confirm two things after the callback runs. First, PrefsStore.maxRetries equals the license's MaxMultiFrames. Second, the three stored values read back under the unchanged keys.